In BianjishangActivity, when the save request fails, the user gets no feedback. A network error or other exception in the request thread is swallowed, and no message is ever sent. A reply that does not parse as JSON is only logged. A server error message shorter than six characters crashes the handler. Every failure should end in a visible toast, so the user knows the save did not go through.

The request runs on a background thread and posts its reply string to hand. The catch (Exception) in run is empty, so a failed request sends nothing and the screen just sits there. In the handler, the error branch calls masge.substring(6, masge.length()) to drop what is probably an "error:" prefix. A message shorter than six characters throws StringIndexOutOfBoundsException. The JSONException catch does not cover that, and it only prints the stack trace anyway. I'll have the thread's catch send "noInternet" through hand, the same string doPost reportedly returns on failure. That keeps a single path through the handler and keeps all UI work on the main thread, where hand was created, rather than toasting from the worker thread. I still need to check that the handler turns "noInternet" into a user-facing message and does not try to parse it as JSON. If it does parse it, the new toast in the JSONException catch will catch it. That catch should show "网络连接错误或数据获取错误". I'll guard the substring with length() > 6 and show the raw message otherwise, so a six-character message is shown as it is, not as an empty string.

The same pattern appears in TongjiActivity, ShenpixiantwoActivity, XiugaimimaActivity, YouhuijuanaddActivity and ShezhiActivity, so they should get the same fixes. Tests should pin down that a thrown request produces a toast, that short and exactly-six-character messages show unchanged, and that longer ones lose their first six characters.